The app bar offset listener that toggles pull-to-refresh on the cards list reads the refresh layout's state through an unclear internal field, and it holds its enabled flag as a read-only LiveData. It should use the layout's public refreshing state and a flag it can update.

Today AppBarOffsetListener computes whether the list is refreshing from the fragment's binding. A missing binding or refresh layout counts as not refreshing. Otherwise it reads refreshLayout.c, a field whose meaning is unclear and which is not part of SwipeRefreshLayout's public contract. I replace that read with isRefreshing(), which states the intent and keeps the null short-circuits as they are. The listener also stores refreshEnabled as plain LiveData. Its value is probably pushed from the computed enabled flag, which is true when refreshing or when verticalOffset is 0. LiveData does not expose public setters, so I type both the field and the constructor parameter as MutableLiveData rather than casting at the point of use.

The constructor signature changes, so the fragment that creates this listener needs a look. It has to pass a MutableLiveData. The same move from raw field reads to accessors is happening in other files, such as the calendar binding. A test should check that refresh stays enabled while the layout is refreshing at a non-zero offset. It should also check that refresh is enabled at offset 0 when the binding is null.